When deleting several selected customers fails partway, the database rolls back nothing committed, but the customers still vanish from the in-memory list, so the view and the database disagree. The failure is also swallowed silently. The list should change only after the deletions succeed, and the user should see an error message when they don't.

Right now DeleteCustomersTask deletes every selected customer on one shared connection and, inside the same loop, removes each one from customerView.customers before anything is committed. If deleteCustomer throws for the third customer, the first two are already gone from the in-memory list even though the commit never happens. The catch block then ignores the SQLException or DatabaseException, so the user sees no hint that anything went wrong. That mismatch between list and database is the real bug.

I'll keep the single commit after the loop and move the in-memory removal into its own loop that runs only after conn.commit() returns. That keeps the "all land together" behaviour and makes the list follow it. An exception now skips the removal, the selection reset and refresh. In the catch I'll start a MessageThread with handler.frame and the exception message, which matches how other messages are probably shown. One thing to check: on failure the connection is never closed, and that still needs a look. A test should force a failure during deletion and assert that the customer list is unchanged and a message is shown.